Comments in the dependency-injection factory classes say the provided value "goes through f_2.e", but the code actually calls Preconditions.checkNotNullFromProvides. Readers can't tell what f_2.e is. The comments should name the real call so they match the code.

In provideVoiceSupportManager, the module's result is wrapped by Preconditions.checkNotNullFromProvides before it is returned. The comment above that line says the manager goes through f_2.e, a name that doesn't match anything in the method. The same wording shows up across many sibling factories: the Analytics, Braze, Metrics, CoroutineScope, AppModule, Amplitude and WeightsWorkout ones. So I'm fixing the wording everywhere at once instead of only in this file.

I'm keeping this to comments. Behaviour stays the same: the return statement and signature are untouched, and the module is still called with context, userSettings, appConfigStorage, cloudfrontVoiceSupportRepository and buildUtils. I could delete the comments instead, but they do say something useful about the wrapping once they name the right method. No test can observe a comment change, so the only thing to confirm is that everything still compiles. I'll also search the project for any leftover "f_2.e" mentions in the files I haven't touched yet.